When a node's endpoint resolves to an IPv6 address, the route rule that sends node traffic straight out is written as `<ip>/32`. That is not a valid single-host prefix for IPv6. The tunnel's own packets to the node can then loop back into TUN. IPv6 nodes should get a correct host route, and IPv4 nodes should keep working as before.

Today BoxTunnel pre-resolves the node address to a bare IP and puts one route rule in front of everything else: `ip_cidr` of `$nodeIp/32` with outbound "direct". This keeps node traffic out of the TUN, which otherwise catches everything via auto_route and sends it to `route.final` ("gop-out"). The `/32` is hard-coded, so an IPv6 node address produces "2001:db8::1/32". That is either rejected or matches a far wider range than the one host. In both cases the anti-loop rule fails for v6 nodes.

The fix is to pick the host prefix length by address family: /128 when the IP contains a colon, /32 otherwise. Checking for a colon is enough because nodeIp is already a bare resolved IP, with no brackets or port. I don't want a CIDR library just for this. The header comment should mention /128 too. The test should keep the IPv4 expectation "10.1.2.3/32". It should also render a wg endpoint "[2001:db8::1]:51820" and pin that the first rule's ip_cidr is "2001:db8::1/128".